When a message timestamp cannot be parsed, the chat list shows whatever time text was produced last, or a placeholder, for that message. That is wrong and misleading. An unparseable timestamp should instead show the timestamp text itself.

covertTimeToText stores its result in the field convTime, which starts as "123", and returns that field. When parsing throws a ParseException, the catch block only logs the error and falls through to return convTime. So the result is the previous call's text, or the "123" placeholder on the first call. A test already expects "yesterday" to come back as "Just now", which is just a leftover value from an earlier call. The output depends on call order and belongs to some other message.

The smallest fix is to assign convTime = dataDate in the catch block. The raw string then comes back unchanged. I keep the logging and the shared field so the rest of the method stays the same. The field's doc comment needs updating to say a failed parse yields the timestamp itself. The test should now expect covertTimeToText("yesterday") to return "yesterday", even right after a successful conversion.